The row-building code in TodayRows no longer lines up with the type of the shared vertical-centering constant in LayoutUtils. Each row stores LayoutUtils.centerVertically in a local declared with the old VerticalAlignment type before handing it to RowLayout.measurePolicy, and that type no longer matches the constant. The same mismatch appears in the other screens that build rows. This blocks the build. What I want is for the rows to declare that value with its current type so the module compiles again. Layout, spacing and padding must stay exactly as they are.

Every row in TodayRows follows the same steps. It builds a modifier from padding, fill-width, test tags or semantics. It reads LayoutUtils.centerVertically into a local named centerVertically, declared as VerticalAlignment. It passes that local, together with an arrangement and the composer, to RowLayout.measurePolicy. The arrangement is either SpacedBy(16.0F, …) or Arrangements.START. This happens in five places: the marker row, the gap row with its 60 minimum height, the now-marker tagged "today-now-marker", the outlined pill, and the clickable row that takes a testTag.

The trouble is the local's declared type. The centering constant, and probably the parameter of measurePolicy that receives it, are now typed as VerticalBias. The sibling files show the same pattern: LambdaContentHost, TodayScreenKt and AdminBrowserKt all read Alignments.centerVertically, Alignment2.centerVertically or LayoutUtils.verticalCenter into a VerticalAlignment local. Those are all being moved to VerticalBias at the same time. So this is a type change that runs through the whole codebase, and TodayRows has to follow it. Nothing here is a layout bug.

The smallest correct fix is to change the declared type of each local to VerticalBias and leave everything else alone. I could instead inline LayoutUtils.centerVertically straight into the measurePolicy call and drop the local altogether. I won't, because every other call site keeps the named local, and keeping the same shape makes the code across files easier to compare. A cast back to VerticalAlignment is not an option. If VerticalBias is not a subtype of it, the cast would fail when the code runs. If it is, the cast only hides the real type. I will also keep the arrangement arguments, the 48 flag and the padding values exactly as they are. They make up the visual contract that the comments describe. One example is the 16 spacing that keeps the marker lined up under the time badges in GapRow and StopRow.

The same kind of type churn shows up elsewhere. AdminBrowserKt and TodayScreenKt.renderTodayCard move from ComposableLambda to ComposableLambda3. That does not touch these rows directly. I should still check whether anything in TodayRows declares or passes a ComposableLambda that now needs the new type. I also need to check any other VerticalAlignment use in this file, beyond these five rows, that still reads a centering constant.

There is no behaviour to test beyond compiling and a visual check, because the value passed to measurePolicy is the same object as before. A UI or screenshot test of the Today screen should confirm two things. The marker, gap, now-marker, pill and clickable rows still centre their children vertically. The "today-now-marker" tag and the tags passed to the clickable row can still be found.